The codebase has many casts that the compiler already knows are unneeded: a Date pulled from a List<Date>, a getter result cast to the type it already returns, and the like. In the wearer-function contract compliancy processing they clutter the price update, create and delete paths and raise redundant-cast warnings. The code should read plainly, build without those warnings, and behave exactly as before. Similar cleanup is wanted across the other modules that show the same pattern, so that real warnings are no longer buried under noise.

In the wearer-function compliancy processing, the start date for a price row is read by taking compliancyMap.get("STARTDATE"), casting its getValue() or getContractValue() to List<Date>, indexing with currPriceIdx or currContractPriceIdx, and then casting the element to Date again. That last cast does nothing: once the list is typed as List<Date>, get already gives a Date. The pattern shows up in both update paths (updatePriceForWearerFunctionInvLineandStartDate and updatePriceForWearerFunctionandStartDate) and in both create paths that call setStartDate. The delete path casts standardinventory.getDefaultPrices() to ArrayList<DefaultWearerInvPrice> before handing it to pdDefaultWearerInvPrice.storeAll.

I drop the outer (Date) casts and leave the (List<Date>) cast in place. getValue() and getContractValue() probably return a loose type, so that cast still does real work. Removing it would break the build or force a change to the compliancy map's API, which is beyond a cleanup. For the storeAll call, removing the ArrayList cast only compiles if the getter's declared type already fits what storeAll accepts. I still need to check the signatures of getDefaultPrices and storeAll. If the getter returns a plain List and storeAll wants an ArrayList, the cast has to stay, or one of the signatures has to change on purpose. I won't widen or narrow any API just to get rid of a cast.

The one behavioural edge is that a downcast to ArrayList can throw ClassCastException at runtime when the object is some other List. If the declared type already matches, the cast was never checked against anything new, so nothing changes. The date casts, by contrast, were redundant outright. The values, indexes and etID passed to the persistence calls are identical afterwards. The delete path still loads all default prices for siID, flags each one with 'D', and stores them.

The same cleanup goes through the other modules: invoice line generators, persistence delegates, soil ticket export and emblem template processing. Each one needs the same check that the declared types really line up. A test should pin down that the compliancy run still updates the price row matching the old price and start date, creates a new row with the contract price and contract start date, and still deletes every default price for a standard inventory. In other words, the same rows and values reach the persistence layer as before.